Each lesson branch in the volume-two list fragment picks a random video id from vid with three statements. It reads vid.length into a local, draws a random index into another local, then indexes the array. Those two throwaway locals are repeated in every branch from lesson 16 to lesson 30. That makes the handler long and noisy, and it hides what differs between branches, which is the page path. I want each random pick written as one short, plain statement. Behaviour must stay exactly as it is now, and the sibling volume fragments should read the same way.

Today each selectedItem branch in vol2 does three things before writing preferences. It copies vid.length into a local named length. It calls new Random().nextInt(length) into rand_int1. It reads vid[rand_int1] into song. After that the branch puts song_text_url, song_mp3_url and song_video_url and swaps in a Songs_Container. The two locals are used once each, right away, and never again. Each branch is a separate if, so the same names are declared over and over in sibling scopes. That compiles, but it is clutter.

There is no bug here. The problem is readability across fifteen near-copies. When I scan the handler, the part I care about per branch is the asset path, a/a16.html through a/a30.html. The repeated length and rand_int1 lines push that path further down and make the branches look more different than they are. The comment about nextInt's range in vol2 refers to nextInt(4), not to a length local. That comment stays accurate once the local goes, but I still need to keep an eye on it.

I'll fold the pick into one expression: song becomes vid indexed by new Random().nextInt(vid.length). I'm keeping the song local because it feeds putString for song_video_url. Naming it still helps, and inlining it into the putString call would make that line harder to read. I considered pulling the whole branch body into a helper that takes the page path. The code clearly invites that, since only the path varies. But that is a bigger restructuring, and I'd want to check how editor and the fragment transaction are set up before moving them around. A one-expression change is the conservative step, and it matches what I'm doing in vol1 and vol3. vol3 uses rd.nextInt(art.length) with its own arrays, and I'll inline it the same way there. vol1's comment, which mentions nextInt(length), gets reworded to say vid.length.

On edge cases, the behaviour is identical. nextInt(vid.length) still yields 0 to vid.length minus 1, so the index stays inside the array. The existing comment says vid holds 4 ids here, so the range is 0 to 3. An empty vid would still make nextInt throw IllegalArgumentException, exactly as before, because the length is now read at the same point it used to be copied. A fresh Random is still created per tap, as before. I'm not changing that, though a shared instance would be tidier at some point. The order of preference writes and the commit of Songs_Container are untouched.

Other than the comments, nothing else should need to change. No signatures move, no new members appear, and the preference keys stay the same, so whatever reads song_video_url downstream is unaffected. I should still check that nothing else in the file referred to length or rand_int1. Since they were block-local, that's unlikely.

For tests, the useful assertions are behavioural. Selecting each lesson label should store the matching a/aNN.html path under song_text_url and an empty song_mp3_url. It should also store a song_video_url that is one of the entries of vid. Seeding or stubbing Random isn't possible with the inline construction. So the test should assert membership in vid across repeated taps rather than a specific id. A refactor-safety check that every branch still commits a Songs_Container would round it out.